In the print preview code, the logic that starts a print job on a separate thread exists twice: once for printing directly without a preview and once behind the preview window's 打印 button. Both paths should start printing in the background the same way, so that later changes only need to be made in one place.

Right now `run(PageFormat)` starts the background print in two places. When `needPreview` is false, it creates a new `Thread` with an anonymous `Runnable` that calls `print()`. Inside the preview frame, which is built through `SwingUtilities.invokeLater`, the print button's `ActionListener` creates an identical thread. The two blocks are copies of each other. If one is changed, for example to name the thread, handle errors, or stop a second click from starting another job, the other path would quietly keep the old behaviour. I'm moving the thread creation into one package-private method and calling it from both places.

I'm keeping the behaviour exactly as it is. It is still a plain new thread each time, and nothing guards against repeated clicks, so this is a refactor only. A test should confirm that both the no-preview path and a button click end up calling `print()` off the calling thread.